ProgressView ignores the stroke cap set through setPaintCap. When the view is drawn, the progress arc always gets rounded ends, so callers cannot get butt or square ends. The cap they choose should still apply after redraws, so the arc looks as configured.

Today setPaintCap only calls paint.setStrokeCap(cap) on the shared paint. In the drawing code, after the background circle is drawn with drawArc over 0 to 360 degrees, the progress color is set and then paint.setStrokeCap(Paint.Cap.ROUND) is called unconditionally before the progress arc is drawn. Any cap the caller set is overwritten on every draw, so setPaintCap has no visible effect on the progress arc.

I could simply stop setting the cap during drawing. But the same paint object also draws the background circle, and other branches may change its state. Hardcoding ROUND there was probably meant to make sure the arc always gets a defined cap. So I store the chosen cap in a field, paintCap, that defaults to ROUND, which keeps today's look for anyone who never calls setPaintCap. setPaintCap then updates that field as well as the paint, and the draw code applies paintCap instead of the constant. A test should check that after setPaintCap(Paint.Cap.BUTT) and a draw, the paint's stroke cap is BUTT, and that without the call it stays ROUND.